The image slider dialog talks to the pager, the share-file URI helper and its own page adapter through short names like `h_2`, `a()`, `b()`, `c()`, `k0`, `L`, `u(...)` and `n1.a_2`. These are not the documented androidx names, so the class is hard to read and fragile against the real ViewPager, PagerAdapter and FileProvider libraries. I want the slider written against the public androidx API: page-change callbacks, listener registration, jumping to the start page, the pager adapter and content URIs for sharing and set-as. Behaviour should stay the same, including the interstitial every 14th page change and the start-position check.

Right now the fragment declares its page listener as `ViewPager.h_2` with three overrides, `a()`, `b()` and `c(int)`. Only `c` does any work: it bumps `AdUtils.interstitialCounter` and shows an interstitial on every 14th change. Registration reaches into a pager field `k0`, creates the list if it is null, and appends the listener. The start page is set by clearing a field `L` and calling `u(position, 0, false, false)`. The adapter extends `n1.a_2`, with `a()` returning the count and `b(container, position)` returning a View. Content URIs come from `FileProvider.a(context, authority).b(file)`, used in the set-as path and in `shareImage` when the SDK is above 23. What these members mean is unclear from their names. The fix is to move every one of them to its documented androidx counterpart.

The mapping follows the shape of each call. `c(int)` is the selection callback, so it becomes `onPageSelected`. The two empty overrides become `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`, since the real interface needs both. The hand-made list handling becomes `addOnPageChangeListener`, which already creates the list lazily. The `L = false` plus `u(...)` pair becomes `setCurrentItem(position, false)`, a non-smooth jump. That method probably clears the same pending-populate flag itself, but I want to confirm it. The adapter becomes a `PagerAdapter` with `getCount` and `instantiateItem`, and `instantiateItem` returns Object, as the base class declares. The URI helper becomes the static `FileProvider.getUriForFile(context, authority, file)` with the same authority string. I could keep poking the pager's internals to match the old behaviour exactly, but that ties the code to private state that the public methods already manage.

The edge cases need care. The local copy `int position = this.position` can go, because it only mirrors the field. The following `images.get(position)` still runs right after the jump and still throws for an out-of-range start before any further setup, so the ordering stays as it is. The interstitial math is untouched. Listener callbacks should still fire once per real page change. A `setCurrentItem` to the page already shown should not count again.

Other code has to move with this. The test helpers call `viewPager.u(...)` directly, so they need to switch to `setCurrentItem`, keeping true for the smooth page flips in `changePages` and false elsewhere. The test name that mentions `u` should be renamed too. Any other adapter overrides further down the class, such as the view-matching check and item destruction, still need a look, because they probably carry the same short names. The `ArrayList` import may become unused.

The tests should pin down three things. Two swipes followed by two `setCurrentItem(2, false)` calls should show the third drawable and leave the interstitial counter at 3, which proves the listener runs once per actual change. Jumping to page 1 and then saving should write that page's bitmap. Sharing should still produce a content URI on newer SDKs.